The data-binding classes override lifecycle methods under unclear one-letter names (W, U, o, q0), so the code is hard to read and maintain. Rename these to the standard ViewDataBinding names across all binding classes, and correct TabsViewPagerBinding's superclass.

Today TabsViewPagerBinding overrides W(), which sets dirtyFlags to 0x1L and calls q0(). It also overrides U(), which reports true while dirtyFlags is nonzero, and o(), which only clears dirtyFlags. The constructor ends with a call to W(). These are the usual ViewDataBinding hooks, so I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Renaming only this class would break the overrides, so every generated binding has to move together. That covers ToolbarBindingImpl, PerformerCardBinding, ItemCommentBindingImpl and the others, and the comments that still say W(), U() or o() need updating too.

Nested bindings such as HelpVideosBinding and BleMachineBinding call toolbar.W() and toolbar.U(), so those calls get renamed as well. TabsViewPagerBinding currently extends TabsViewPagerBaseBinding. I point it at SprayingContainerBinding, which is probably the correct generated base, though I still need to check that its constructor signature matches. A test should pin down that hasPendingBindings is true after construction and false after executeBindings runs.